Across the agent, classes log through a Logger under com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, so they should be moved to plain log4j. Separately, JmsConfigApplier's decodeChars throws when handed an empty string; empty input should pass through instead.

Many classes, JmsConfigApplier among them, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger, and each file only needs its import line swapped, since the declarations just name Logger. This is a sweep across many files, not a local edit: any class left on the old import still ties the code to the old package. I still need to check that real log4j is on the classpath wherever these classes load, and that every Logger method they call exists with the same signature in the standard class.

In decodeChars, the branch guarded by bytes.length < 2 XORs bytes[0] with '['. For a one-character string that works. For an empty string the condition also holds, and indexing position 0 throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and lets an empty array skip the branch. A test should check that decodeChars("") returns an empty array without throwing, and that a one-character input still comes back XORed with '['.